The GraphQL adapter objects in app.graphql.adapter, such as GarriNoAdapter, import Apollo's CustomScalarAdapters, Adapter, JsonReader and JsonWriter under meaningless aliases like B_2, b_2, f_2 and g_2. Their signatures are hard to read and hard to compare with Apollo's documentation. The adapters should use the real Apollo type names, with no change to how they read or write JSON.

GarriNoAdapter implements b_2<UserPatchMutation.Newsletters>. Its fromJson takes an f_2 reader and a B_2 customScalarAdapters. Its toJson takes a g_2 writer. These aliases only rename Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, and the names mean nothing. Keeping the aliases and adding comments was an option, but that still leaves an odd name in every signature. The cleaner fix is to import the four types under their own names and use those names in the supertype and both overrides. Nothing else in the file refers to the aliases by name. The parameter names stay the same, so the calls to NullableBooleanAdapter.toJson and the fromJson loop body do not change.

The same aliases appear in UserPatchAdapter, AddressAdapter, S3SwhUrlAdapter, IdOnlyAdapter, MimeS3SwhUrlAdapter and FacetsListAdapter, and probably in more adapters in this package. I rename them all in one pass so the package stays consistent. Each file imports the aliases itself, so changing one file does not break another. Each file must also end up with no leftover reference to b_2, f_2, g_2 or B_2, or it will not compile.

This is a rename only. Compiling the module is the main check. A round-trip test is still worth having: write a Newsletters value with garriNo true, then with garriNo null, and read each back. That would confirm the output still uses the "garriNo" key and the value survives intact.